The team-score adapter is written against placeholder and opaquely named JSON reader/writer calls. Its write method takes a placeholder writer type, and it reaches into the score model's fields directly. It should read and write play-by-play team scores through the real JSON reader/writer API and the model's accessors, so it fits the rest of the codebase and stays readable and maintainable.

Today the read loop picks each key with `reader.J0(FIELD_NAMES)` and switches on the index. Cases 0 and 1 handle the fields, and any other index builds the result, with a missing key leaving team or score null. `writeTeamScore` takes a `WriterPlaceholder`, writes the "team" name, then writes `O0()` for a null team or delegates to the `PrhAdapter` wrapper. After that it writes "score" using `value.score` directly. The odd names hide intent, and the placeholder type probably doesn't match what callers pass. I'll switch to `selectName`, `nullValue`, and a `JsonWriter2` parameter. For the model I'll use `getTeam()` and `getScore()`, which `PlayByPlayTeamScore` probably exposes as a Kotlin-style class.

The structure stays as it is. That covers the null-checked nullable team, the score passed to `Adapters.k`, and the field order. Renaming alone keeps the risk low. Callers of `writeTeamScore` need a look to confirm they pass a `JsonWriter2`. I should also check that `selectName` returns the same indices as `J0` did for `FIELD_NAMES`. A round-trip test should pin this down with a null team, a present team, and an unknown key.